The vault's "wait for unlock, then continue or give up" logic exists in several places. The credential manager locker has its own LockManager listener, sits behind an interface with a single implementation and its own Dagger binding, and the view-all-logins autofill screen handles the lock itself. This should be one shared path, so the unlock behaviour cannot drift between copies, with no extra interface.

Today CredentialManagerLockerImpl.unlock registers a LockEvents.LockListener on LockManager. It calls onUnlocked once isUnlocked turns true, calls onLeft when the lock is cleared while still locked, removes itself in both cases, and then requests a master-password unlock. AppContainer.AuthenticationHandler.authenticate already does this listener dance, taking result, cancel and auth callbacks. So I will make unlock delegate to it. The callbacks become plain Runnables, so Runnable(onUnlocked), Runnable(onLeft) and a lambda that calls requestUnlock fit directly, and the ResultCallback/CancelCallback/AuthCallback imports go away. Before relying on it I need to check that AuthenticationHandler's listener has the same unlocked and cleared-while-locked semantics. The CredentialManagerLocker interface adds nothing, so I will drop it. That means removing its @Binds in AutofillApiInternalBindModule and having AutofillApiInternalEntryPoint expose CredentialManagerLockerImpl, which is @Inject-constructible. Every other caller of the interface still needs a look.

AutofillViewAllItemsActivity also carries its own askedUnlock and onResume lock handling. I will reduce it to showing ViewAllItemsDialogFragment once, when savedInstanceState is null, and return after cancelAutofill when there is no summary. I still need to confirm where the lock gets asked before this screen opens. The Robolectric test's locked-vault steps follow the activity, so the test should keep pinning that the list opens and a picked login fills. A separate test for the locker should check that onUnlocked runs on unlock and onLeft runs when the lock screen is left while still locked.